Two comments in AppUtils are hard to read. One says non-home routes get "the DayNightTheme.currentColors.background background". The SelectableChip doc refers to "ColorUtils.fromArgb's colour" as though it were a theme value. Reword both so readers understand which colours are used, without changing any behaviour.

The background logic gives every route other than "home" a background modifier using DayNightTheme.currentColors.background. The comment above it reads "the DayNightTheme.currentColors.background background", which stumbles over itself. I'll rephrase it to "the theme's background colour" and keep the identifier in parentheses so searches still find it.

The SelectableChip KDoc describes the unselected dark-theme colour as "ColorUtils.fromArgb's colour". That makes ColorUtils.fromArgb read like a palette entry, when it is probably a constant colour built from an ARGB value. Calling it "a fixed colour (ColorUtils.fromArgb)" says what it is and still names the call. The rest of the chip doc stays as it is: the 12 dp shape, the selected colours, and the light-theme currentColors.c fallback behind currentColors.j text.

These are comment-only edits. No code, signatures or callers change, so there is nothing new for a test to pin down.